In the daily work-sheet screen, the field holding the count of fixed-term workers (OTD) is named with its letters swapped ("ODT"). It sits next to the OTI field, the layout id, the OTDX display field and the "num_operai_otd" database column, and the mismatch makes the code confusing to read and search. The name should match OTD everywhere, with no change in behaviour.

The activity declares a field numODT. It is bound to R.id.editTextTextNumOperaiOTDGiorLav and then read in two places: once to fill OTDX in the summary, and once to put "num_operai_otd" into the ContentValues sent for insertion. Everything around it spells the acronym OTD: the layout id, OTDX and the column name. Only this Java field swaps the letters. Its sibling numOTI follows the normal pattern, so the odd one stands out and is easy to miss in a search for "OTD". There is no functional bug. The right id is bound and the right column is written. This is purely a naming fix.

The cleanest approach is to rename the field to numOTD at its declaration and at each of its uses: the findViewById binding, the summary setText and the valori.put call. I won't touch the layout id or the column key, since those are already correct and renaming them would mean changing other files or the schema. Because it is a private field of the activity, nothing outside this class should refer to it, though a quick project-wide search for numODT is worth doing to confirm that. There is no new logic for a test to pin down. A compile plus a manual check that the OTD count still appears in the summary and is saved under num_operai_otd is enough.